The picture-upload callback in NewsRequest casts `result.Result` to `PictureEntity` before reading `PicUrl`. Similar explicit casts on typed `Result` fields appear across several product and brand classes. These casts hide the real types, and a mismatch would only show up at runtime. The code should read the typed result directly and behave as it does now.

In the upload success handler, the JSON is parsed into `UploadProductPictureModel`. The code then checks that `result` and `result.Result` are non-null and that `PicUrl` is non-empty, casting `result.Result` to `PictureEntity` both in that check and when it passes `PicUrl` to `callBack.onSuccess`. Any other case calls `onFailed("图片上传失败哦！")`. The cast is probably there because `Result` once came from a raw or loosely typed base. If `result.Result` already exposes `PicUrl` with its declared type, the cast does nothing except import `refunds.model.PictureEntity` into the news request class. I still need to confirm that the declared type of `UploadProductPictureModel.Result` has a `PicUrl` field.

I am dropping the cast and the import rather than keeping a defensive cast. With the cast gone, the compiler checks the field access. The null checks and the failure message stay as they are.

The same cleanup applies to the other places that cast a typed `Result`:
- the `FreightResult` 402 branch
- the product list assignments
- the brand and category getters
- `callable.call()`

A test should pin down that a parsed response with a non-empty `PicUrl` passes that string to `onSuccess`. It should also pin down that an empty `PicUrl` or a null `Result` still goes to the failure path.